Right now HttpServer (and NettyServer) report themselves running before the port is actually bound, and a bind failure is only logged. Tests have to probe the socket to know when the server is listening. isOK() should turn true only once the port is bound, and stay false when the bind fails.

Today the server thread calls server.bind(port), keeps the returned future in serverChannel without waiting on it, and sets isRunning at once. So isOK() can be true while nothing listens yet. Worse, it can be true for a port another socket already holds, because the failed bind never reaches the thread that sets the flag. That is why the tests carry awaitListening, which opens a loopback Socket, and why RecordingServer then waits for the probe's session to drain.

My fix is to sync the bind future right after bind and before isRunning = true. A failed bind then throws on the server thread, isRunning stays false, and the existing logging handles it. Callers still return immediately, and the doc comments should say that isOK() turns true once the port is bound.

NettyServer needs the same sync before its closeFuture().sync(). With that in place, awaitListening and its Socket import can go, and tests can wait on isOK() instead.

A new test should hold a port with a ServerSocket, bind a BaseServer to it, and assert that isOK() stays false.